On a first start the app opens the Login screen before anything else, so a new user can't even see which events exist until they sign in or choose guest. Instead, the app should open straight on the event list and ask for sign-in only when the user taps an event. Screens that assume a stored user must not crash while none exists. The tests should also be able to start the app the way the launcher does, sign in through the real Login screen, and open an event's home the way a user would.

Today MainActivity reads `getUser_2()` in `onCreate`. When that is null it starts Login and finishes, and only a stored user with a blank event id or no stored tabs reaches `openEventSelection()`. That puts Login in front of everything. I want the null-user case to fall into the same branch as the blank event id, so the launcher lands on SelectEventScreen in root mode. The decision to sign in then moves to the moment a user picks an event. In EventListAdapter's row click, a null user should start Login rather than run the attendance check. The check dereferences `user.getUserID()` and would otherwise throw.

SelectEventScreen then runs with no user, which exposes two places that assume one. The subscription condition uses a single `&` between `user != null` and `user.getOdashSubscription()`. That operator does not short-circuit, so the right side still runs and throws on null. It needs `&&`. The event-response handling compares `user.getUserID()` to a fixed id whenever the array length is not 1, so it needs a null guard too. Other screens probably read the user as well, and they still need a look.

The tests in the shared base class currently build activities directly. After this change, starting the app means MainActivity immediately hands over. I'm adding a `launch()` helper that fetches the real launch intent for the package, builds MainActivity with it, and follows the hand-over to SelectEventScreen using the existing `follow`. That exercises the same path a launcher does, rather than constructing SelectEventScreen by hand and skipping the redirect I'm changing.

For sign-in, I'd rather drive Login itself than seed AppController with a user. Seeding would bypass whatever Login stores and how. `signIn` fills `login_email` and `login_password`, clicks `login_submit`, and waits until `getUser_2()` is non-null, since the answer comes back on Volley's threads. `openEvent` launches, waits for a row whose text matches the event name, and taps it. The matched view is a TextView that probably has no click listener of its own, so I walk up the parents to the first view that has one. After the tap, two outcomes are possible: the app starts an activity directly, or it shows an AlertDialog asking to attend. So I wait for either one and press the positive button when no activity has started. Then I follow to MainActivity and let the looper run once more. `findText` is the lookup this needs. It skips views that are not visible and returns the first TextView whose text equals the given string.

The event list now renders first, so Picasso probably gets used before any test sets it up. Picasso takes its context from a content provider declared in the manifest. Android creates manifest providers at start, but Robolectric leaves that to the test. So the `@Before` method registers PicassoProvider under the authority `com.valvinia.eapp.com.squareup.picasso` after `EventServer.start()`.

Tests built on these helpers should pin down three things. A fresh launch with no stored user lands on SelectEventScreen and not on Login. Tapping an event without a user starts Login. After `signIn`, `openEvent` reaches MainActivity's home through either the direct path or the attend dialog. None of these should throw on the null-user paths in SelectEventScreen.